The bitmap scaling helpers take a scaling-mode argument that has no effect on the result: the sample size and destination rectangle are computed the same way no matter which mode is passed. That misleads anyone reading or calling the code into thinking it supports more than one scaling behaviour. The unused parameter should be dropped from the internal sample-size and destination-rectangle calculations, and callers should stop passing it. Decoding and scaling output must stay exactly as it is today.

Right now the file-decoding path reads the image bounds with inJustDecodeBounds, then calls calculateSampleSize with the source size, the target size and a scalingLogic value before decoding for real. The scaling path builds a source Rect covering the whole bitmap, asks calculateDstRect for a destination Rect using the same kind of arguments, and draws into a new ARGB_8888 bitmap with a filtering Paint. In both private helpers the ScalingLogic parameter appears to be unused. calculateSampleSize returns 1 when any dimension is zero or negative and otherwise clamps its result with Math.max(1, sampleSize). calculateDstRect branches only on whether srcAspect is greater than dstAspect. Before I remove the parameter I want to confirm that no part of either body reads it; the compiler flags any use I miss.

I am removing the parameter instead of wiring it into the math. Making it functional would be a change in behaviour, and the task is to keep the output the same. The edit is small: drop the argument from both helper signatures and from the two call sites inside this class. The public entry points probably still receive scalingLogic. Whether they should stop taking it, and whether the ScalingLogic type is still needed at all, depends on the callers in other files, and I still need to look at them. If those public signatures change, every caller has to be updated in the same change.

Tests should pin down that behaviour does not move. The sample size should still be 1 for non-positive dimensions and at least 1 otherwise. The destination rectangle should follow the source aspect in both branches, wider than the target and not wider, for a few fixed inputs.